The `load()` methods in the ws_dir and validate_args init classes copy static var fields into same-named locals before setting metadata and binding roots. The locals shadow the fields and add noise. Remove the duplication while keeping load behaviour identical.

Right now `load()` reads `ws_dir__init.findWsRootDirVar` and `ws_dir__init.workspaceDirVar` into local `Var` variables with the same names. It then calls `setMeta` and `bindRoot` on those locals. The locals only alias the static fields, so they add nothing. They also shadow the fields, which makes a reader wonder whether a different `Var` is being touched. The same pattern sits in the validate_args init for `notProfileVar` and `validateVar`, so I'll fix both together to keep them consistent. Dropping the locals lets the bare names resolve to the static fields, which is probably the enclosing class's own fields.

Behaviour should not change. The locals were filled from the fields at that same point, so the fields are already set by then. The comment about attaching metadata before binding the root still applies, and the `setMeta`-then-`bindRoot` order stays as it is. A test should pin down that after `load()` each of these vars carries its metadata and has the expected function bound as its root.